Paged native-SQL queries that return maps or beans slow down as the page size grows. The column-to-property lookup for the model or bean class is built again by reflection for every result row. The cost should not depend on how many rows a page holds. This applies to the plain and the condition-object variants of the map and bean paging queries, and to the single-object conversion that looks up the entity by table name. The keys, values and populated properties in the results must stay exactly the same.

Today each paging method calls `queryRows` and hands every row to `toMap` or `toBean`. `toMap` takes a `Class<?>` and on every call either builds an empty `HashMap` (when the class is null) or calls `fieldsByName(modelClass)`. `toBean` instantiates the bean and then calls `fieldsByName(beanClass)` as well, again on every call. The lookup only depends on the class, never on the row. So a page of N rows does N identical reflective scans of the class's fields and N map builds. The resulting table is the same every time and is only read through `fields.get(col.getKey().toUpperCase())`.

I'll build the map once per query, before the loop, and pass it in. `toMap` and `toBean` will take a `Map<String, Field>` in place of building one. `toBean` still needs `beanClass` because it calls the constructor, so it keeps that parameter and gains a `fields` parameter. `toMap` no longer needs the class at all, so the class parameter goes. Its null-class case moves out to the caller: `findObjectBySQLQueryToMapPaging` has no model class and passed null before, so it now creates one empty `HashMap` before the loop. That keeps its behaviour of keying every column by the alias written in the SQL. The condition-object map variant builds its map from `obj.getClass()`, which is what it passed before. Both bean variants build from `beanClass`.

I'm choosing this over a class-keyed cache of `fieldsByName` results. A cache would also fix the per-row cost, but it adds shared state that lives across queries. It would need a concurrent map in a DAO that is probably shared between threads, and it raises questions about lifetime if classes are reloaded. Hoisting the lookup into the calling method gives the same win for the case that matters, many rows of one class. The state stays local and nothing new has to be invalidated.

One map is now shared by all rows of a query, so it must never be mutated. From the visible code, `toMap` and `toBean` only call `get` on it. I still need to check that `fieldsByName` returns a fresh map on each call and not something cached and mutable elsewhere. I also need to check where `setAccessible` happens. If it happens inside `fieldsByName`, the `Field` objects keep that flag across rows and nothing changes. If it happens per row in `toBean`, it still works on the shared `Field` instances.

The only other caller of `toBean` is the single-object conversion that matches a `Table` annotation name against the regex group. It converts one map, so it just calls `fieldsByName(entity.getJavaType())` inline and passes the result. No hoisting is needed there. I'll search the project for other callers of `toMap` or `toBean` with the old signatures, since both are private. Any caller has to be in this class, and the compiler will flag one I miss.

A test should run each of the four paging methods over a query returning several rows. It should include columns that match a property case-insensitively and columns that match none. It should check that property-named keys, alias-named keys and bean properties plus extended attributes are the same as before. It should also check that every row is filled in, not just the first. It should cover the no-class map variant returning only SQL aliases, and an empty result page, where the map is built and never used.